The generated remote stubs and proxies pass bare magic numbers to the marshalling layer: type codes such as (short)10, direction codes 1 and 2, and request flags 0 or Integer.MIN_VALUE. Readers cannot tell what these mean, and typos go unnoticed. The generated code should use named constants instead.

This stub's update method unmarshals its arguments with a literal 1 for the "in" direction, calls _XObserver.update, then marshals with a literal 2 for the "out" direction. Its update_types entry is built from (short)10 and (short)1. Those numbers only mean "unsigned long, in-argument" if you already know the encoding. The fix is to use named constants on OMarshalType: TypeULong, ArgIn and ArgOut. I am not adding an enum or changing the signatures, because the proxies and stubs for XObservable and the other observer stub need the same treatment, and ORequest's flags become FLAG_NONE and FLAG_ONEWAY. Keeping the underlying values identical means the bytes on the wire do not change.

The edge case is that each constant must equal the literal it replaces exactly: TypeULong must be 10 and ArgIn/ArgOut must be 1 and 2. The direction arguments are ints while the type fields are shorts, so the constant types have to fit both uses. A useful test asserts those constant values and round-trips an update call through proxy and stub.